In the recent-statuses screen, when the image or video page rebuilds its view while the fragment itself survives (swiping away in the pager and back, for example), its list no longer matches the statuses on disk. Each page should show exactly its own statuses every time.

The recent screen hosts ImagesFragment and VideoFragment in a ViewPager, each with a RecyclerView under recyclerViewImageVideo. The pager can destroy and rebuild a page's view without destroying the fragment. The existing test only checks the first layout and the intent sent to HomeDetails. The cause is probably that the file scan runs in one lifecycle method and fills state that lives in another. A rebuilt view may then get an adapter over an empty list, or over a list that was appended to a second time. I plan to rebuild the list from scratch each time the view is created. Guarding with a flag would also work, but it would leave the list stale, so I prefer the rebuild.

The test should reproduce this without relying on pager timing. It can detach and re-attach every fragment in the support FragmentManager with commitNow, then wait for the main looper. After that it should assert exact counts of 2 images and 1 video. Exact counts catch both a list that is lost and one that is doubled.